The toggle animation content handles its remembered fade and scale animatables as an older pair of animation types, reading their state through an older field. The rest of the animation code works with one shared animatable and animation-state type, so the two now disagree, and the casts on the remembered values are probably wrong for what `TextDefaults.animatableOf` gives back. Toggling should fade and scale the content exactly as before, in both directions, with no type mismatch, using the same animation types as the rest of the code.

Right now the composable remembers two values made by `TextDefaults.animatableOf`: the fade, starting at 0 or 1 depending on `toggleOn`, and the scale, starting at 0.8 or 1. It casts both to `AnimatedFloat` and reads `animationState` as an `AnimatedValue`. It then launches one effect for each, the scale one being a `ScaleAction`. Later it takes scaleX, scaleY and alpha from `valueState.getValue()`. Other code that drives animations, such as the opcode-0 branch of `DispatchLambda` and the board painter's `pulse`, now holds `Animatable` and `AnimationState`. So the cast here probably no longer matches what the factory returns, and the scale effect's constructor has to be given the same type.

I am not replacing the casts with a wrapper or converter. I will retype the two locals as `Animatable`, read `.state` as an `AnimationState`, and use the matching effect class for the scale. The `valueState.getValue()` reads stay as they are. Other code, like `bannerAlpha`, still uses `AnimatedFloat`, so I will leave that type alone and change only this consumer. I also need to check that the fade effect built in the part of the block I am not editing accepts an `Animatable`. The scale effect's signature is (animatable, toggleOn, spec, continuation), and that has to hold.

The casts run both when a value is first created and when a remembered one is reused, so both recomposition paths matter. A test should check three things. On the first composition, alpha and scale start at the values chosen by `toggleOn`. Switching the toggle both ways animates scale between 0.8 and 1 and alpha between 0 and 1. Recomposing without a toggle change reuses the remembered animatables without a cast failure.